In the reshape manual edit panel, switching between move, reshape and refine modes does not update the panel's record of which mode is active. Anything that consults the current mode then acts on a stale value. The active mode should always match the one the user last selected.

The mode switch in ReshapeManualPanel handles cases 1 (move), reshape and refine. Each case sets the textureView move flag, installs a touch listener where needed, and picks a modeStr. None of them assigns currentMode, so that field keeps whatever it held before. Code that reads it afterwards probably misbehaves, for example when restoring or toggling a mode.

I'll assign currentMode = mode inside each case's textureView != null block, right after the move flag is set. That way the recorded mode changes only when the view actually took the new state, and the recorded mode and the view stay consistent. If textureView is null, currentMode stays unchanged while modeStr is still set. I accept that edge case. It still needs a look whether other cases in this switch need the same assignment. A test should pick each mode with a non-null textureView and check that currentMode equals it and that the move flag matches.